The alarm settings screen binding routes its work through helpers that have nothing to do with binding. Row titles go through a method on the JSON logging class. The marketing consent date is formatted through a time-core utility. Text and switch state are set through helper classes with unclear names. This makes the binding hard to read and ties it to unrelated classes. I want the binding to use the standard data-binding adapters, set each row's label directly from its string resource, and format the date through the app's binding extensions, with no change in what the screen shows.

Today `AlarmConfigActivityBinding` does three kinds of work through helpers that look out of place. When bit 35 (`0x800000000L`) is dirty, every included row gets its title from `JsonLogger.setTitleFromResource(this, resId, row)`. The marketing description is built from a date formatted by `TimeCoreKt.getDateFormat(marketingUpdatedAt, "yyyy.MM.dd")`. The apply blocks then set `tvMarketingDesc` through `h0.i_2.setText` and `swcPushAlarmAll` through `h0.b_2.setChecked`. The names `h0.i_2` and `h0.b_2` are unclear. A logging class is an odd home for a method that sets view titles. So nobody reading this file can tell what these calls do without chasing them down.

By its arguments, `setTitleFromResource` probably resolves a string resource and hands it to the row. The rows already expose `setLineGone` and `setIsGroup`, called in the same block. So the plainest form is to call `row.setLabel(getRoot().getResources().getString(resId))` in place. This keeps the work inside the same bit-35 block and under the same full-invalidate condition. Each row keeps its own resource id, and the group rows keep their `setLineGone(true)` and `setIsGroup(true)` calls. I still need to confirm that each included row's binding class declares `setLabel(String)`. I also need to confirm it triggers its own rebind the way `ProfileDetailItemBinding2.setLabel` does, by marking a dirty bit. Otherwise the label would not reach the view until something else invalidates the row.

For text and the switch I'll call `androidx.databinding.adapters.TextViewBindingAdapter.setText` and `CompoundButtonBindingAdapter.setChecked` directly. These are the standard adapters, and the sibling bindings (`SpeedCardItemBinding4`, `SpeedCardItemBinding6`, `ProfileDetailItemBinding2`, `LocationItemBindingImpl`) are moving to `TextViewBindingAdapter.setText` in the same pass. The calls keep their current masks. `tvMarketingDesc` stays in the block with the row `setIsChecked` calls, and the switch stays under `0xc00000080L`. The comment there says each apply block shares its mask with the block that computed its values, so the nulls set on untaken branches never reach a view. Changing a mask here would break that, so I leave the masks alone.

The date formatting moves to `CommonExtensionsKt.getDateFormat` from `app.ui.binding`, with the same pattern string. This is a quiet spot for a regression, so I need to check that this overload takes the same argument types as the time-core version. The `marketingUpdatedAt` value is a `Date`, given the import. I also need to check that the new version formats to the same text and handles a null date the same way. The formatted string still goes into `getString(2131951713, dateFormat)` using `tvMarketingDesc`'s resources. The labels are resolved through `getRoot().getResources()`. Both should come from the same context, but that needs a look.

After these changes the `util.JsonLogger` and `common.TimeCoreKt` imports are no longer used here, so they go. The other bindings get similar cleanups: string concatenation in place of an unclear helper in the speed card items, `AppCompatResources.getDrawable`, and setters that write `m`-prefixed fields. Those are separate files, but the build depends on the renamed fields matching their base classes, so I'll compile the whole set together.

A test should bind the screen with a view model and check that each included row shows its expected label after the first full pass. The all-rows for chat, community, marketing and party should stay group rows with no divider line. With a known `marketingUpdatedAt`, the description should contain the date as four-digit year, two-digit month and two-digit day separated by dots. The push-all switch should follow `pushAlarmAllChecked`. A second test should change only the view model and confirm the labels are not set again.